Three socket and session faults need fixing. On launch, a saved session whose profile request fails, with no cached user, leaves the app on Loading forever; it should go to sign-in. Chat frames that arrive back to back can reach the app out of order, so edits can land in the wrong sequence; they should arrive in socket order. On the matching socket, a frame with a field of the wrong kind can crash the app, and changing the token quickly can leave the client showing disconnected, or reconnecting, while the new socket is open. Each fault needs a regression test.

In AuthRepository.checkInitialSession, a network failure while refreshing the profile is logged and the cached state is kept; the comment says any cached state "was already set above". When nothing was cached, nothing sets a state, so _authState stays at Loading and the launch screen never moves on. The fix is small: after the try/catch, if the state is still Loading, set it to Unauthenticated. A Loading check is better than a branch inside the catch because it covers every path that ends without a decision, and it leaves a cached user alone. I'll also bring the KDoc up to date. The test answers a saved session's profile request with a 500, runs checkInitialSession, and expects Unauthenticated.

In ChatWebSocketClient, onMessage parses each frame and then calls scope.launch on an IO-backed scope. Its own comment admits that two frames arriving close together may reach collectors in either order, because each coroutine is dispatched to whichever pool thread is free. I'll launch with CoroutineStart.UNDISPATCHED instead. The body then runs on the socket's reader thread up to its first suspension, so emissions begin in arrival order. I prefer this to a single-threaded dispatcher or a channel because it keeps the per-frame launch and the scope as they are. The test has the server send 60 MESSAGE_EDITED frames on open and collects 60 editedMessages. It checks that the ids come back as m0 through m59 in order, with the collector started undispatched so no early frame is missed.

MatchingWebSocketClient's scope has a SupervisorJob, which stops one failed child from cancelling the ping and reconnect jobs. There is no CoroutineExceptionHandler, though, so an exception thrown inside a launched handler probably reaches the thread's uncaught-exception handler, and on Android that kills the process. A payload field of the wrong kind, such as a timeoutSeconds given as text, probably throws once the handler reads it as a number. Adding a handler to the scope that logs it like a parse error covers every message handler in one place, instead of wrapping each branch.

The same client has a socket lifecycle problem. connect() cancels the old socket and opens a new one, but the old socket's onClosing, onClosed and onFailure callbacks still run later. They set _isConnected to false, cancel the ping job and, on close or failure, call scheduleReconnect. All of that can land after the new socket has opened. Each callback should return early when its socket is no longer the client's current webSocket. connect() should also set _isConnected to false before replacing the socket. Otherwise a true value left over from the old socket would answer anyone waiting for the new one, and the new socket's open sets it again.

One edge case needs care: disconnect() has to leave webSocket as something other than the dropped socket, so that its close is also ignored. That needs a look. The ping job is probably tied to the current socket, so the identity check keeps a stale socket from stopping the live ping.

The matching test first sends the malformed PARTNER_CONNECTION_UNSTABLE frame and then PARTNER_CONNECTION_RESTORED, while recording uncaught exceptions. It waits for the restored event, pauses briefly, and expects no crashes. It then runs 100 rounds of disconnect, connect with one token, connect with another, waits for isConnected, sleeps 20 ms and asserts the client is still connected. This mirrors the existing chat-socket rounds test.